The threshold screen no longer builds against the reworked payment code. Alipay results now arrive through one shared payment callback with a success method and a failure method, instead of Alipay-specific methods. The dialog click listener has become an interface, and the presenter calls it relies on now go by different names. The screen should work as before: load its data, fetch pay types and user info, start a recharge from the chosen pay method, report uploaded logs, and recheck the account after a successful payment. Without this fix, the app does not compile.

Right now ThresholdActivity extends BaseNetActivity and implements AliPay.PayCallback through aliPaySuc and aliPayError. In initView it asks the presenter for base info and recommend info. In initData it asks for the pay type with "1" and for user info. It reports a finished COS upload with uploadLog(path). The pay dialog builds a CommonDialogClickListener with a constructor call, and its item click calls recharge using recharge_list[0].product_id and the pay_type at the clicked index in pay_list. After a successful payment it calls logout(), which only locks the button and rechecks the account. Two seconds later it fetches user info again.

AliPay.PayCallback now extends the shared core PayCallback, which declares onPaySuccess and onPayFailed. The old aliPaySuc and aliPayError no longer override anything, so I rename them and keep their bodies as they are. Success still shows "充值成功" and calls logout(). Failure still shows the error, dismisses the load dialog and writes the log line. BasePayActivity gets the same rename, so the two screens stay consistent. CommonDialogClickListener is probably an interface now, so the anonymous object has to drop the constructor parentheses. Otherwise Kotlin rejects it.

The base class changes to BaseIMActivity. I expect that is where the presenter this screen uses is now provided, but I still need to confirm that getPresenter resolves to the right type there. I also need to check that setSwipeBackEnable and the load-dialog helpers are still inherited. The presenter methods have been renamed. base info maps to clearList, recommend info to showLoading, pay type to onLoadError("1"), user info to onLoadStart, recharge to resizeItem, and log upload to removeTopic. BasePayActivity's requester uses the same onLoadError, onLoadStart and resizeItem names. These names don't describe what the calls do, and that is unclear to me. So I keep the comments that explain the intent, like the recharge_list[0] choice, the pay_list index and the path being reported. I only swap the call sites. Adding wrapper methods with the old names is the alternative, but it would mean two names for each request, so I follow the presenter as it stands.

Edge cases stay as they are. Until the pay-type response lands, pay_list is the empty default and the dialog shows no items. The recharge still takes recharge_list[0], so an empty recharge_list would throw. The presenter's result callbacks, such as the one that stores payTypeBean, still need a look to confirm their names match the renamed presenter. The same goes for any other screens implementing AliPay.PayCallback.

A test should check several things. Opening the screen fires the base, recommend, pay-type and user-info requests. Picking dialog item N sends pay_list[N].pay_type together with the first product_id. A success result from the AliPay callback shows the message and triggers the delayed user-info refresh. A failure shows the memo and dismisses the loading dialog.